The signature upload always labels its image part as image/png, but the bytes sent are the cached bitmap, which is written as WebP. The server and anything that trusts the header see the wrong format. The declared type should match the data actually sent.

Right now the presenter checks that the file path is not empty and decodes the bitmap by width with 500 as the argument. It then builds the request body from ImageUtil.saveBitmapToCache with a hard-coded image/png type, and the comment admits this holds whatever the file's extension is. My understanding is that saveBitmapToCache writes WebP. So the label comes from a stale assumption, not from the data. The simplest honest fix is to declare image/webp, since that encoder is the single source of these bytes. Guessing from the file extension would be wrong too, because the extension describes the original file and not the re-encoded copy. I'll also update the comment so it gives the reason.

The filename in the part key still comes from the original file, for example sign.png. That name and the declared type will disagree, but the server probably keys on the part name. The same hard-coded png or jpg label appears in the other presenters that upload through saveBitmapToCache, so they need the same correction. Otherwise the uploads stay inconsistent. A test should capture the built part and check two things: its content type is image/webp, and its body starts with the WebP file header that saveBitmapToCache produces.